The page-jump handler in the detail screen takes its argument under a name that only says it is a string, not what it means. Its comment also claims a null value is ignored, though the value can never be null. Readers should see plainly what the value is and what happens.

Today `toPage` receives the user's page entry as a parameter called `string`, turns it into a number with `toInt()`, and passes it to `getThreadFloorOwnerPosts` or `getThreadPosts` depending on `lookLZ`. In both branches it clears `mPostList` first. The comment says a null page is ignored. The parameter is a non-nullable `String`, though, so the `!= null` check is always true and that sentence promises something the code never does. Only the note that non-numeric input makes `toInt` throw is accurate.

I'm renaming the parameter to say what it holds and cutting the comment down to the true statement. I'm not reworking the logic. Because this is an override, I should check the parameter name in `ToPageDialog.ToPageListener`. The new name probably matches it, which also avoids Kotlin's warning about differing override names. Any caller that passes the argument by name would also need a look. Behaviour doesn't change, so the existing tests for page jumps should pass as they are.